The purchase action for ManagePurchases is built on the project's own lambda base class and unit value instead of the standard Kotlin runtime types. It should use the ordinary Kotlin lambda and Unit types, so it works with Kotlin callers and the rest of the billing screen code.

Today PurchaseAction extends ArityLambda from the lambdas package, implements Function0, and its invoke method takes UnitValue.INSTANCE from the values package as its result value. Kotlin code that calls a Function0 expects the real kotlin.Unit, so a private unit type is a mismatch. The neighbouring billing code is moving the same way: PurchasesObserver now passes a lambda returning kotlin.Unit.INSTANCE to the dialog helper. I am switching the base class to kotlin.jvm.internal.Lambda and the unit to kotlin.Unit rather than keeping a wrapper, because that is what a compiled Kotlin lambda extends anyway.

The variant logic in invoke stays as it is. Variant 0 hands the pro product id to c_2.V and finishes, and any other variant only finishes. The constructor probably needs a look to confirm it calls Lambda's arity constructor with 0. A test should check that invoke returns kotlin.Unit.INSTANCE for both variant paths.